The scan adapter is declared as a raw BaseQuickAdapter, so everything it hands back is an untyped Object. The scan activity therefore has to cast every item it reads to ScanVO just to get or set a channel number or the gateway's part list. These casts are noisy, hide what the list actually holds, and would only fail at runtime if a wrong item got in. The adapter should state that it holds ScanVO items, and callers should use them directly.

ProjectScanAdapter extends the raw BaseQuickAdapter, and its convert method takes an Object that it casts to ScanVO before calling bindScanView. Because of that, adapter.getData() in ProjectScanActivity returns a raw list. Each place that reads the first row casts it to ScanVO: assigning a scanned part the gateway's channel number, attaching the gdPartList, checking channel 3 or 4 for non-smart terminals, and filling UniqueCodeParams for GD92. Behaviour is correct, but type safety rests entirely on those casts.

I'll parameterize the adapter as BaseQuickAdapter<ScanVO, BaseViewHolder> and type convert's item as ScanVO, which removes the cast inside the adapter. The alternative is a helper in the activity that casts once. That would keep the raw type and only move the problem, so typing the adapter is better. With the adapter typed, getData().get(0) returns a ScanVO, and the casts in the activity can simply be dropped.

Runtime behaviour should not change. The existing guards stay as they are: the GD92 path still checks adapter != null and getItemCount() > 0 before it touches index 0. Other code that adds items or creates this adapter probably needs a look, because anything passing non-ScanVO data will now fail to compile rather than at runtime, which is the point. Tests should confirm that a part scanned after a gateway takes the gateway's channel number, that the channel 3/4 rejection for non-smart terminals still fires, and that GD92 lookups still carry the channel number.